In the notification list, a card's title sometimes shows in the wrong color, apparently carried over from another notification shown earlier in the same recycled card. Every card should show its title in the layout's normal color unless something for that item sets it on purpose, so the list looks consistent while scrolling.

This holder binds a notification by setting the title text on `titleView` and then filling in the excerpt and the other views. Views in a recycled list are reused between items. If any code changes the title color for one item, probably through some styling path elsewhere that still needs a look, nothing puts the color back when the holder is bound to the next item. The stale color then stays on the card. The fix is to record the title's original `ColorStateList` once in `initializeView`, right after the lookup, and reapply it on every bind.

I keep the whole state list rather than a single int from `getCurrentTextColor`, so pressed and disabled states from the layout survive. I skip recording when `titleView` is null. Binding already does nothing to the title in that case, so it needs no extra guard. The reset has to come before any per-item color logic that may follow it in bind. A test should bind an item whose title color was changed, rebind the same holder to a plain item, and check that the title's text colors equal the layout default.